The start tests prove that the launcher opens the home and that an update is offered when the server has a newer version. They never show that a real person on a phone-sized screen can actually reach and touch the ways in from the start screen. Those ways in are the city/region dialog, a home tile with its list and a listing's detail, and the bottom tabs leading to Picks, Discover and sign-in from Me. I want a test that walks these paths the way a finger would, so that a covered, off-screen or zero-size control fails the build.

Today the tests in this class open the home and check the update dialog. They read state and call methods, but they never deliver a touch at a specific point on a laid-out screen. A button can be hidden behind another view, pushed off a small screen, or collapsed to nothing, and the tests still pass. The shared test helper now has a `touch` that sends a down/up pair at the middle of the view through the root view. It fails if the view is not shown, is 0 px, lies partly off the root's bounds, or is not pressed afterwards. Then it idles the looper and draws the root. I want a phone-shaped walk through the start screen built on that helper.

To make the layout meaningful I pin the device with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` and use native graphics mode. That way the layout and the drawing `touch` does behave like a real phone rather than the default legacy rendering. Calling `performClick` would be simpler, but it would skip exactly the hit-testing I care about, so I go through `touch` everywhere.

The tiles and tabs are found by their visible text, not by id. `AccountSteps.find` returns the view showing the text, which is often a plain label inside a clickable container. So I add a small `labelled` helper that climbs parents until it reaches a clickable view. The edge case is text with no clickable ancestor. Climbing would then run past the root and fail with a cast or null error, which is acceptable in a test because it still fails loudly.

The walk starts by waiting until the feed shows the buy-second-house string, since the home content loads asynchronously. Next it opens the region dialog from `tv_current_city`, takes the latest dialog, touches its `tv_ok` and asserts it has closed. Then it touches the second-hand tile and takes the next activity as `BuySeconedHouseListActivityOne`. The list is nested: an outer `lrecyclerview` whose second child holds an inner `lrecyclerview`. I wait for children in each before touching `ll_item` on the second row, expecting `SecondHouseDetailActivity`. Its white back arrow should finish it.

For the tabs, Picks should move the navigation bar's pager to item 1. Discover does not switch pages; it starts `ShakeHouseVideoListActivityOne`, so I check the next started intent's class name. Me should land the pager on item 3. From there `tv_login_register` opens `LoginMethodActivity`. The test ticks the agreement checkbox, enters a phone number, requests a code, reads that code back from the stub server, logs in, and waits until the login screen finishes. Reading the code needs `AccountSteps.sms` from another package, so it has to become public. The imports for Dialog, View, RecyclerView, ShadowDialog, Config, GraphicsMode and `assertFalse` come along.

What the test pins down is reachability by touch, not business logic: every control on these paths is whole on a 360dp phone, uncovered, and leads to the expected screen or pager page. Because `touch` sleeps past the app's double-tap guard each time, the test is slow but honest about repeated taps. The javadoc of the class gains a clause saying that, on a phone, its ways in answer a touch.